The private-area screen no longer lines up with the rest of the app. It still uses unclear one-letter calls on the drawer, toolbar, view pager, navigation view and fragment manager. It also keeps its own copies of state that the public screen shares through a common base activity. Its public helpers have misleading names that other screens call, such as an app-bar getter named like an update check. There is also a bug: a launch intent carrying a position is checked under one key but read under another, so the requested section is ignored. Bring this screen in line with the public screen.

PrivateActivity extends BaseNavigationActivity and talks to the drawer, toolbar, view pager and navigation view through short calls: mDrawer.a and e, a(mToolbar), mWrapperToolbar.a(0, 0), h() for the fragment manager, and a ViewPager.j listener with methods a and b. It also overrides a(MenuItem) as its item-selected hook. These names are unclear. Reading the surrounding code, they map to the standard calls: closeDrawer, isDrawerOpen, setSupportActionBar, setContentInsetsAbsolute, getSupportFragmentManager, OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, getCount, getHeaderView, and onNavigationItemSelected. PublicActivity already extends BaseActivity, and calls tabSetupTask, setCloseCallback, navigationView and pagerAdapter. So the private screen is the one out of step.

My plan is to switch the base class to BaseActivity and drop the private field names mNavigationView and mSectionsPagerAdapter in favour of navigationView and pagerAdapter. These are probably declared on BaseActivity, given how PublicActivity uses them, but I still need to confirm they are accessible there. The runnable that attaches the adapter and sets up tabs is called clearCurrentActivity, which says nothing about what it does. I'll rename it tabSetupTask to match the public screen. The drawer toggle's close callback becomes setCloseCallback for the same reason. checkForUpdates only returns mAppBarLayout, so it becomes getAppBarLayout. PlanningFragment calls it, so that caller has to move with it. In the same pass, PlanningFragment also picks up the renamed EndpointFragmentFactory toolbar hooks.

I'm choosing to rename in place rather than add thin wrapper methods over the old short names. Wrappers would leave two vocabularies in the file, and the public screen would still differ. The shared base class would also still not be used.

There is one real behaviour bug. The branch guarded by getIntent().hasExtra("extra_pos") reads getIntExtra("extra", R.id.nav_dashboard). That looks up a different key, so it always falls back to the dashboard and a requested section is never opened. I'll read "extra_pos" instead. While I'm there, the factory call becomes onNavigationChanged, matching the renamed EndpointFragmentFactory API; I'll check that method exists with the same argument order. Two call sites in this file also need the new names: getEndpointsForItem's return type now carries a wildcard, ArrayList<ModuleEntry<?>>, and the analytics title is read through getTitle2. I still need to look at ModuleEntry and Config to confirm both signatures.

Some edge cases are left alone on purpose. The drawer toggle is still created only when screenWidthDp < 720. Wide screens still run tab setup directly instead of closing a drawer. tabSetupTask keeps its guard, so it only attaches an adapter when a selection built one, and it still clears mPendingData each run. The tab mode still switches to scrollable only when the adapter count is above 3. Restoring from savedInstanceState still calls setAdapter once per fragment inside the loop, and still falls back to the dashboard on IllegalAccessException or NullPointerException. onBackPressed still closes an open drawer first. From a non-dashboard section it still returns to the dashboard, and only then leaves.

For tests, the most valuable one launches the activity with an "extra_pos" extra pointing at a non-dashboard item and asserts that item ends up checked, since that path was broken. A second test should check back-press ordering: drawer open closes the drawer; drawer closed on a section returns to the dashboard; drawer closed on the dashboard leaves. A rotation test should confirm the checked navigation item survives recreation. On the fragment side, PlanningFragment should still find the app bar through the renamed accessor and expand or collapse it from its menu action.